The Java callback classes for the course-setting and time screens call static helpers on the fragments that do not exist under those names, so those callbacks do not compile. The stage picker, plan tab, plan-count and date/save handlers should be reachable from those classes again.

The callback classes, CourseSettingCallback, CourseSettingInvoker and TimeFragmentFunction, call static methods on the fragments such as CourseSettingFragment.onPlanTabSelected, onStageSelected and applyCounts, plus TimeFragment.onResult and onTimeUpdate, and return whatever comes back. In the Kotlin fragments, the matching handlers are private instance methods with different names in some cases, and they return Unit. Java cannot reach them either way. I could add static forwarding helpers with the old names. It is simpler to make onStageSelected, onPlanTabSelected and onCourseSettingChanged public, and likewise observeSaveResult and onDateSelected in TimeFragment. The callbacks then call them on the held instance and return Unit.INSTANCE, which means adding the kotlin.Unit import.

The bodies stay as they are. onCourseSettingChanged still sets pendingDailyCount and pendingDays, and the existing casts still throw on wrong argument types. A test should check three things. Mode 0 posts the "学习计划" title for position 0. The invoker updates the pending counts. observeSaveResult(true) closes the page with RESULT_OK, while null and false leave it open.